The discovery client implementation is a class named `putMetric`. That reads like a function call and misleads anyone creating one in the menu fragment or in the discovery tests. It should have a name that says it implements `DiscoveryCl`, so its call sites read clearly.

The class that implements `DiscoveryCl` is currently called `putMetric`. It lives in the discovery `cl` package, and its `set(trackingInfo)` logs a `Selected` event for the game menu view. `MenuFragment` imports it and builds `discoveryCl` with `putMetric()`, which looks like a call that records a metric rather than the construction of a logging client. Other names near it, such as `CompositeMetrics.putMetric.CompositeMetrics()`, add to the confusion. I'm renaming the class to `DiscoveryClImpl`, which states the relation to the interface. I'm not touching the fields' declared types or anything else in the fragment.

Behavior does not change; only the type name does. The class file, the import and the field in `MenuFragment`, and the fully qualified construction in `DiscoveryTest`'s `PageModel` all need updating. Other references to the old name probably still exist and need a look. The existing `DiscoveryTest` should keep passing, with clicks and impressions still going to the discovery client log under the new name.